Some local variables in the media service's setup code have misleading names. The notification channel is held in a local named like a member field (`mNotificationChannel`), and the intent that opens the main activity as the media session's activity is called `mediaButtonIntent`, though it has nothing to do with media buttons. Please rename both so that readers are not misled. Behaviour must not change.

In the service's creation code, the notification channel is built into a local named `mNotificationChannel`. The project uses the "m" prefix for fields such as `mNotificationManager` and `mBroadcastReceiver`, so this local reads like a field. It is only used to silence the channel with a null sound and to register it through `createNotificationChannel`. Likewise, `mediaButtonIntent` is an explicit Intent for `MainActivity`. It is wrapped with `PendingIntent.getActivity` using `FLAG_IMMUTABLE` and passed to `mediaSession.setSessionActivity`. That is the session activity, not a media-button receiver, and the name could send someone looking for media-button handling in the wrong place.

I'll rename the channel local to `notificationChannel` and realign its constructor arguments. I'll rename the intent to `sessionActivityIntent`, which says what it is used for. I'm not promoting the channel to a real field: nothing else needs it after registration, and the manager keeps it. Both names are method-local, so no other code or file needs changes. Request code 0, the flags and the channel importance stay exactly as they are. No new test is needed because behaviour does not change. A build, plus a quick check that the notification is still silent and that tapping the session still opens `MainActivity`, is enough.